The measuring code computes distances, path lengths and polygon areas through an unclear helper, `c.f_2`, whose methods `b`, `c` and `d` say nothing about what they return. Measurements should come from the standard spherical geometry of the Android maps utility library instead. The code should then read plainly, and its results should match what the rest of the maps ecosystem computes.

In the map-click binder stub, each new point after the first does two things. It adds `c.f_2.c` of the second-to-last point and the clicked `latLng` to `MapsActivity.savedTotal`. It also recomputes `activity.totalMeasure` over all points with `c.f_2.d`, then refreshes the text. From how they are used, `c` is probably point-to-point distance and `d` probably path length. I will swap in `SphericalUtil.computeDistanceBetween` and `SphericalUtil.computeLength` and import `SphericalUtil`. I am not writing my own haversine or keeping a wrapper, because the library already provides these and is the obvious reference. I keep the split where `savedTotal` grows only by the newest segment while `totalMeasure` is fully recomputed.

`MapsActivity` needs the same treatment. The `c.f_2.b` area calls become `computeArea`, and the length and center-distance calls are replaced too. The library dependency still needs a check. `MeasuringTest` should compare against `SphericalUtil` directly. Its existing tolerances should still hold: 2 × 111.195 within 0.01 for length, and 12364 within 20 for area.